The composables in this file call shared helpers through an unclear holder named qe4: the more-actions icon uses it to load its content description, and ContentSlot uses it to render the player content. That makes the code hard to read and review. I want the holder to have a descriptive name, used the same way wherever it is called, with no change in behaviour.

In this file, the more-actions icon lambda f calls qe4.S(c, R.string.cd_more_actions) to get its accessibility label. ContentSlot, for kind 7, calls qe4.j(session, player, EmptyModifierValue.EMPTY, episode, 0f, false, null, null, composer, 0, 0); any other kind hits error("no content of kind $kind"). Since S takes a composer and a string resource id, I am renaming the holder to StringResourceCalls. I am not adding wrappers or aliases, so every caller points straight at the new name and nothing is left dangling.

The rename has to happen everywhere at once. The episode row, card and menu composables and the nav-tab icon also call qe4.S. Related unclear holders such as vg8, mv8, oo7, sx0 and to7 are getting descriptive names in the same pass. One thing I still need to check is whether j, which draws player content rather than looking up a string, really belongs under a name about string resources. For now I keep it on the same holder so behaviour does not change. A test should show that the content descriptions still resolve, that kind 7 still renders, and that other kinds still throw.